On the My Messages screen, when a request to the server fails, nothing happens. The failure is ignored and the user gets no feedback. The screen should tell the user that the request failed, with the error text reported by the request, so they aren't left waiting.

MyMessageActivity makes two MyHttpClient requests through MyAsyncHttpResponseHandler callbacks. In both, onFailure(String faileInfo) has an empty body, so a failed call is dropped. The screen just stays as it was, and the user can't tell an empty list from an error. The handler already gives us a failure message, so the simplest fix is to show it. I'll use ToastUtils.showShort(mContext, faileInfo), the same short toast I'm putting into the other "my" activities, so feedback is consistent across screens. That only needs the ToastUtils import. A dialog or an inline error view would be heavier, and nothing in this class suggests either. I should check whether these requests open a progress dialog that also needs dismissing on failure, as MyOrderActivity's does. Nothing here calls disMissDialog, so probably not, but I'll look. A Robolectric test should trigger a failing backend response for each request and assert that ShadowToast's latest text equals the failure info.